Many callback and composable classes end by returning `X5.B_2.a` as their "no result" value. It is unclear what that name means, and the same idea is spelled differently from file to file. Readers have to chase an odd holder just to learn that a lambda returns nothing. These implementations should return Kotlin's standard `Unit` instead: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour should stay exactly as it is, and the code becomes readable and consistent.

In this file, `b_2`, `e_2`, `f`, `j`, `l_2` and the lambda in `n_2` all return `X5.B_2.a` from their `a`, `c` or `invoke` bodies. The `else` branch of `e_2.c` does the same. These are function-object implementations of the `l6` interfaces, and their return value only signals that the call completed. Many Java classes follow the same pattern, such as `NextIcon`, `ResetAction`, `SettingsClick` and the `FunctionReferenceImpl` subclasses. So do other Kotlin classes like `X_2` and `v_2`. The indirection adds nothing, and it hides the intent. I will return `Unit` directly. In Java that means `kotlin.Unit.INSTANCE`, or an `import kotlin.Unit` in place of `import X5.B_2` where a file imported the holder. I could keep the alias and give it a clearer name, but that still leaves a needless wrapper around a value the standard library already provides.

The risk is identity. Returning `Unit` only preserves behaviour if `X5.B_2.a` is in fact the same `Unit` singleton. I need to confirm that before sweeping it everywhere, because a caller might compare the result by reference. I also need to search for every remaining use of `X5.B_2`, including files not yet touched. Only after that can I decide whether the holder can go. Checked branches like `e_2.c` for kinds 11–13 must keep returning their integers unchanged. A useful test invokes a few of these callbacks and asserts that the result is `Unit`. A compile-time search for leftover `X5.B_2` references would keep the spelling from creeping back.